MessageAdapter builds its MessageOptionBinding by looking up child views through `com.bumptech.glide.e_2.N`. That helper has an unclear name and sits in an image-loading library's package. The file also imports `EmptyList` from an app package. Child view lookups should use the standard view-binding lookup, and `EmptyList` should come from the Kotlin standard library, so the binding code is readable and no longer tied to an unrelated library.

Today the adapter looks up three children by resource ID, in order: the icon (2131427979), the close button (2131428198) and the title (2131428199). Before each lookup it sets `missingId`, so a failure names the first view not found. Only when all three are non-null does it cast the root to ConstraintLayout and build the MessageOptionBinding. The lookups go through `e_2.N`, whose purpose I can only infer from its callers. The same pattern appears in AudioLanguageAdapter, ItemAdapter, TopBarBinding, PlaybackSelectionActivity and the cast dialog binding, so I am changing them all together.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById` rather than a plain `view.findViewById`. It is the lookup view binding is built around, and it returns null on a miss, which the existing null checks rely on. I still need to confirm that `e_2.N` had the same null-on-miss, descendant-search behaviour. I keep the call fully qualified and leave the casts, IDs and `missingId` tracking unchanged. `EmptyList` moves to `kotlin.collections.EmptyList`, and I must check that its uses in this file still compile. A test should inflate layouts that each lack one child and confirm the exception reports that first missing ID. A complete layout should yield a binding that holds the expected views.